Every midlet test class boots the game with the same startup walk. It waits for the sound question, answers it with Fire, waits for the next screen, then presses Fire until the main menu (screen 22) appears. Each class has its own copy of this, and some also copy the key sequence from the menu into the first level. Several classes also keep private reflection helpers that read and write fields of Progress2.levels. These copies drift apart: PlayTest has its own variant with a different shape. I want each of these to exist once, shared by all the tests, so that a change to the boot flow or the progress model needs editing in one place.

Right now each test's @BeforeClass calls MidletDriver.start with its own arguments and then repeats the same steps. It waits up to 10000 ms for screen 33, presses -5, waits for screen 9, and presses -5 until screen() reads 22. MenuTest, SavedProgressTest, PlayTest, ResourceTest, TrialTest and TrackTest all carry this copy. The comments disagree: most call the Fire answer "no", but PlayTest calls it "sound on". The keys themselves are identical, so the shared version should just say "answers the sound question with Fire" and not claim which answer that is. TrackTest goes on from the main menu. It presses Fire until screen 48, presses Fire once more, waits for 57 (the intro message), presses Fire again, and waits for 101.

My plan is to add toMainMenu and toLevel as static helpers on MidletDriver, next to start, key and waitFor. I considered a shared base test class with a @BeforeClass, but the start arguments differ per class. TrialTest passes a properties JAD, SavedProgressTest uses file RMS, and ResourceTest installs something before starting. A base class would need hooks for all of that. Plain static calls after start keep each class's setup readable and leave start untouched.

The level helpers are the second kind of duplication. MenuTest and SavedProgressTest both define level, levelField and setLevelField, reading Progress2.levels through MidletDriver.get and then using getField with getInt or setInt. PlayTest has its own level(i, name), which goes through its private field helper with setAccessible and Array.get. I'll move levelField and setLevelField into MidletDriver and delete the private copies.

For PlayTest, that means switching to public-field access through getField. Because getField and getInt are used, a non-public field, or one whose type cannot widen to int, would throw rather than be read. MenuTest and SavedProgressTest already read state, bestScore and bestTime this way, so those fields are public ints. PlayTest's field helper stays, since it still serves other lookups. After the change, PlayTest may also be left with unused imports such as Array. The compiler won't complain about those, but they are worth cleaning up.

The call sites change mechanically. In MenuTest, optionsResetAsksAndClearsProgress, playChaptersIntroAndLevelSelect and progressRulesOpenLevelsKeepBestsAndFindLastPlayable call MidletDriver.setLevelField and MidletDriver.levelField instead of the local versions. SavedProgressTest's restart test does the same. The other local helpers stay in their classes because they are specific to one class: sound, progress2, choose, label and item in MenuTest, num in SavedProgressTest, and toLevelSelect in PlayTest. TrackTest's setup shrinks to toMainMenu followed by toLevel. toLevel keeps the same screen numbers and timeouts TrackTest used.

One edge case: the loops that press Fire until screen 22 or 48 have no timeout of their own. Moving them keeps that behaviour, neither fixing nor worsening it. I also have to be sure that SavedProgressTest's restart still reaches the menu the way it did. It may repeat the boot steps inside restart, which needs a look and could then use toMainMenu too.

The existing tests are the check here. Every class should still reach the main menu and pass unchanged, and TrackTest should still land on screen 101. The PlayTest assertions on bestScore and state should behave the same through the new accessor. If they do, the shared helpers match what the copies did.